The layout task that places colour-edit handles around the app panel in the theme editor reads the fragment's screen density and current theme straight from its fields. Sibling classes, such as the window-header layout task and the export actions, do the same with their own owners' state. This tight coupling makes it hard to change how the editor stores or computes that state. The panel layout should read density and theme only through the editor's public surface. Handle positions, sizes, alignments, colours and listener codes must stay exactly as they are today.

Right now the runnable reaches into the fragment for two pieces of state, `fragment.density` and `fragment.theme`. Density scales every dp offset and length. That covers the 18 dp shift for the two edit-field handles, the 128/88 dp start and length for the bottom-aligned handles, the 93 dp length for the top-aligned ones, and the 32 and 64 dp steps from `padding2` for the seek-bar handles. Theme supplies the colour each handle shows, from `getAppPanelEditText` through `getAppPanelBackground`. The left-offset lookups already go through `getLeftOffset`, so density and theme are the only spots where this class touches the fragment's internals.

The same pattern shows up next door. The header layout task reads `this.window.density` and `this.window.theme`, and the export actions read `this.params.context` and `this.params.app`. These are being moved onto accessors together. I'm doing this file in the same pass so the editor's state is read one consistent way, and so the fragment can later change how it holds or derives density and theme without hunting for raw field reads.

I'll use accessor calls for density and theme rather than caching them in locals at the top of `run`. A local would be shorter, but it would break the symmetry with the sibling task, which calls the accessor inline at each use. It also saves nothing meaningful, since these are plain reads. I want the getter to return the same type the field had, almost certainly a float for density. That keeps every expression here, like `18 * density` and `padding2 + 32 * density`, as float arithmetic with the same results. The comment about 18 dp at density 2 giving 36 px should hold word for word. The theme getter must return the same theme object, so each `getAppPanel...` colour resolves as before.

What must not move: each `addEdgeHandle` call keeps its x position, start, length, alignment, colour and `PanelActionListener` code from 0 to 7, in the same order. The pairing of colour and listener code matters here. The header task's comment says code and colour must stay matched, and the same rule probably applies to this panel's listener. A mechanical replace must not reorder arguments. The `padding4` adjustment and the integer paddings are untouched.

Beyond this file, I still need to check whether the fragment already exposes the density and theme accessors or whether they have to be added. I also need to find every other direct read of those fields across the project, so none are missed if the fields are later narrowed. The window and params classes used by the sibling files need the same check for their accessors.

For a test, I'd lay out the panel at a known density, say 2, with a fixed theme. Then I'd assert the recorded handle calls: the edit-field handles at left offset plus 36 px, bottom handles starting at 256 and 176 long, top handles 186 long, and seek-bar handles 64 and 128 px right of `padding2`. Each handle should also carry the expected theme colour and listener code. Running the same assertions before and after this refactor should give identical results.